In the grid spacing item decoration, the vertical gap between rows depends on the very first item being laid out first. When a list opens at a saved scroll position, or item 0 is otherwise not measured first, rows can end up with no bottom spacing. Row gaps should be correct and consistent whichever item is laid out first.

Right now `getItemOffsets` fills `bottomOffset` only inside a branch that requires `position == 0`. It also uses the `right` value just computed for that item, plus a `ds` step. So the shared row gap exists only once item 0 passes through the decoration. If RecyclerView lays out from the middle, `bottomOffset` stays 0 and rows sit flush until item 0 shows up. The value is also tied to whatever `right` happened to be for that item.

I'll lift the computation out of the per-item path. It goes right after `maxRow` is known, guarded only by `bottomOffset == 0 && maxRow > 1`. The first-column right offset follows from `step` and `edgeSpacing` directly: `step` when `edgeSpacing` is 0, otherwise `step - edgeSpacing`. That makes the result the same for any position. The old branch also wrote `bottom` itself, so I need to check that the later code reads `bottomOffset` into `bottom` for every row, including the first item. Otherwise item 0 loses its gap. A test should open the grid at a middle position and assert that row gaps equal `firstRight + ds`. It should also cover both the zero and non-zero `edgeSpacing` cases, plus a single-row grid that gets no bottom offset.